In the blog-sharing path of ShareMessageManager, the local variable holding the fetched BlogBean is named "blodBean", which is a typo. It is read on almost every line that fills in the BlogMessageContent, so the misspelling is noisy and makes the code harder to search and review. Please correct the name throughout this block. Behaviour must not change: the shared blog message should carry exactly the same fields and values as before.

The function casts response.data to BlogBean into a local called blodBean. It then copies the id, title and body into a BlogMessageContent, with trade blogs rendered through buildTradeBlogText. It sets contentType to 10 when any file's contentType contains "video" and to 0 otherwise. It takes the first file's urlThumbnail as imageUrl, or "" when there are no files. It sends coverThumbnail as the cover only for long blogs, copies the avatar and nickname from userBaseInfo, and finally invokes callback. The only thing wrong is the spelling of the local, and since it is referenced about a dozen times, searching for "blogBean" misses all of it.

I will rename the local to blogBean in every place it is used within this block and leave the rest alone. That includes the cast, the conditionals, the coverThumbnail local, the video check and the userBaseInfo reads. The variable is local to the function, so there is nothing outside it to update, and no other code file needs to change. I have to be careful to catch every use, because a missed one would simply fail to compile rather than misbehave silently. That makes compilation the main check. No new test is strictly needed, but any existing test of blog sharing should still pass unchanged, including the trade-blog, video, empty-files and long-blog cases.